The share result callback looks up its Kakao image-upload failure toast text by a raw numeric resource ID. That ID can shift whenever resources are regenerated, and a shifted ID would show the wrong message or crash. The lookup should go through the app's named string resource so it stays correct as resources change.

When the Kakao image upload fails, ShareResultCallback logs the error and calls AppUtils2.showToast with context.getString(2131887619). That literal is a resource ID frozen into the code. If the resource table is regenerated or reordered, it may point at a different string or at nothing at all. The fix is to refer to the string by name, R.string.msg_text_0603. That needs an import of kr.co.belbefen.goodrich.R, because this class sits in another package. The msg_text_0603 name is unclear, but it has to match whatever name the resources actually use. I should confirm it exists and holds the intended failure text.

The success path, which passes the original image URL to shareKakaoFeed, stays as it is. The same cleanup applies to the sibling classes that use raw IDs for strings, drawables and colors, such as ShareRunnable, ConfirmResultHandler and CallbackTask. A check should pin down that the error branch shows the named string's text and that the build resolves every R reference.